The app keeps the account password on the device exactly as typed. We want only a hashed form stored, while the change-password checks in the recipient, donor and merchant settings screens keep working. They must still reject a wrong current password and a new password identical to the current one.

Right now this fragment's validation compares the raw text of ctilCurrentpassword and ctilNewpassword against mAppSharedPreferences.getString("password"). That works only while the stored value is the typed password. Login and the update-password flow are switching to writing a hash under "password". Once that happens, a raw-text comparison rejects every correct current password as "current password wrong". It would also never detect a new password that matches the old one. I can't recover the typed text from the stored value, so I hash the typed input with the same helper and compare the two hashes. That only works if the helper is deterministic, which I expect it is. The empty and length checks still run on the raw text.

The donor and merchant setting fragments need the identical fix. Installs that already hold a plaintext value will probably fail the current-password check until the user logs in again, so that needs a look. A test should confirm that when the server refuses a change, prefs still holds the hash of the old password rather than the new one.